The click-handler interface nested in CatalogRibbonAdapter is being renamed from CatalogClickHandler to ClickHandler, so code that names the old interface stops compiling. LearningListAdapter and the learning item view holder both need to refer to the renamed handler so the catalog list builds and item clicks keep working.

Today LearningListAdapter imports CatalogRibbonAdapter.CatalogClickHandler directly and types its clickHandler constructor property with it. LearningItemViewHolder does the same in bind and in its per-type click helpers, such as onCourseClick and onDefaultItemClick. Once the nested interface is called ClickHandler, those imports and types no longer resolve. The handler calls themselves, like onLearningBookmarkClick and onLearningShareClick, seem to keep their names, so only the type references need to change.

I could import the nested ClickHandler by its short name. But a bare "ClickHandler" is vague in these files, so I import CatalogRibbonAdapter and write CatalogRibbonAdapter.ClickHandler, which keeps the owner visible where it is used. The callers that build LearningListAdapter, and anything else implementing the interface, still need a look to make sure they use the new name. There is no change in behaviour, so a successful compile and a quick check that item clicks still reach the handler are enough.